Our Gson model classes import SerializedName under the alias JsonKey. This hides which library supplies the annotation and makes the models read differently from standard Gson code and documentation. The models should use Gson's annotation under its real name, with identical JSON field names and parsing.

In PaymentItem, and in the other model classes that use the same pattern, every property with a backing field carries @JsonKey("…"). JsonKey is only the import alias for com.google.gson.annotations.SerializedName. The alias changes nothing at runtime, but a reader has to look at the import to learn that Gson is behind it. It also makes searching for SerializedName usages miss these classes. The fix is purely textual: import SerializedName directly and rename each annotation. Every key string stays exactly as it is, including "pspName" and "transactionReference" on the private properties. The lateinit and private-set modifiers also stay untouched.

I could keep the alias and document it, but it adds nothing. Dropping it everywhere keeps things consistent. Use-site targets such as @field: in the consumer.api classes have to survive the rename. I also need to grep for any remaining JsonKey references so that nothing is left unresolved. Existing Gson round-trip tests for these models should keep passing unchanged, which shows the serialised names are identical.